Several public identifiers in the app are misspelled: the unknown media type constants in MediaUtil, the thumbnail helper getThumbnial, ListAdapter's EdieMode, TouchImageView's setImageBitmapWithPartent, and FlingView's postion field, along with some locals and comments. These names are easy to mistype, hard to search for, and confusing to anyone reading or calling the code. The misspelled names should be replaced with correctly spelled ones across the codebase, and every caller updated so the app still builds. Values, behaviour and the thumbnail cache must not change.

MediaUtil exposes mediaType_Unknow and mediaType_UnknowStream as public static ints with values 0 and 4. getMediaType starts from the unknown value and assigns the unknown-stream value for extensions such as wmv, wma and mkv. The thumbnail entry points are getThumbnial(File, int), which delegates with isMaxSize false, and getThumbnial(File, int, boolean). An inner async task calls the two-argument form, and the catch block logs the misspelled name. Nothing here is broken at runtime. The problem is only the names, and since these members are public, callers in PadList, WiFiList and ListAdapter repeat the typos.

I'm renaming them in place to mediaType_Unknown, mediaType_UnknownStream and getThumbnail. I'm not keeping deprecated aliases for the old names. This is an app, not a library, and every caller lives in the project, so aliases would only preserve the misspellings. The integer values stay the same, so comparisons in PadList and WiFiList behave exactly as before. The cache key logic inside getThumbnail, which uses lastModified and isMaxSize, is untouched, so existing cached thumbnails still hit. The log string changes to "getThumbnail:", which only affects people grepping logs.

The same cleanup covers the other misspellings. ListAdapter.EdieMode becomes EditMode, with the same value 1, and its uses in PadList, WiFiList and ListAdapter's checkbox visibility change with it. TouchImageView.setImageBitmapWithPartent becomes setImageBitmapWithParent, and the local imageView_affterClick is fixed. FlingView's public postion field becomes position, including its comment and debug log. FileUtil.getAllStorageLocations2 becomes getAllStorageLocationsMap so it is distinguishable from getAllStorageLocations. Any remaining references, including reflection or XML, still need a search. A compile is the main check, and a small test should confirm that getMediaType still returns 0 for an unrecognised extension and 4 for mkv.